In the attendance review screen, when a record is already approved (shenheState == 1), the plus/minus controls are hidden, but only the icons disappear. Their surrounding tap area stays visible and laid out. The whole control should hide or show together, matching other screens that get the same treatment.

Right now, when currentTongji is approved, the item binding sets add and sub to INVISIBLE. In the other state it sets them to VISIBLE and swaps their drawables depending on whether m.usersign is null. Across the project, these ImageViews now seem to sit inside a wrapper view, probably there to give a bigger touch target. Toggling only the image leaves that wrapper behind, and I'm not sure whether it keeps any click handling. The sibling screens (kanban arrows, delete icons, jiesuanImageAdd) are moving to toggling the parent, and I want this screen to follow the same convention.

So I'll set visibility on (add.parent as View) and (sub.parent as View), and leave select and the setImageResource calls as they are. The cast assumes each icon's parent is a View. If add and sub shared one parent, toggling it would still work, but I need to check the item layout. A test should assert on the parent's visibility in both states, the way KanbanRulesTest now does.